The presenters decide whether the device is online in several different ways. Some go through an ErrorMessageFormatter helper, imported from a different package in each presenter, and others use the shared NetworkUtils check. The response gate that closes the loader and decides whether a body is parsed is named finishLoading, which hides that it also dismisses the loader. Every presenter, this add-junior-doctor one included, should use one connectivity check and one clearly named response gate. Behaviour must not change.

Right now loadSalutations stores ErrorMessageFormatter.isNetworkAvailable() in isInternetAvailable before building the get-salutations request. The registration-states call checks addJuniorDoctorView for null and then makes the same ErrorMessageFormatter call. Both the salutations and specialities callbacks only parse the body with Gson when MiscUtilsKt.finishLoading(response) returns true. Any other response is dropped, and the view gets no callback. The import of common.ErrorMessageFormatter exists only to serve those connectivity checks.

I want NetworkUtils.isNetworkConnected() at both connectivity sites and the renamed MiscUtilsKt.dismissLoaderAndCheck(response) at both response gates. I could have kept ErrorMessageFormatter and made it delegate to NetworkUtils. That would still leave an error-message class owning connectivity, imported from different packages in different presenters, so I am dropping it here and in the sibling presenters instead. The new name only helps if the helper behaves exactly like finishLoading did: it dismisses the loader and returns whether the response should be handled. I need to confirm that before swapping call sites. The nearby comment still names finishLoading and should probably be brought in line.

Once the import goes, NetworkUtils has to resolve in this file, so I still need to check its import. Any remaining reference to ErrorMessageFormatter in the file would break the build, so I will search for it. Tests should cover three things. When offline, no request is made. When a response fails the gate, the loader is dismissed and the view gets no callback. When a response passes, salutations and specialities are parsed and delivered as before.